Compiled composable bodies call stringResource with in-code texts (text.LocalizedText) as well as StringResource, with or without format arguments. Today only the StringResource forms resolve. Texts defined in code should resolve too, plain or formatted, so those screens show their labels.

The object a_2 has X and Y entry points that compiled bodies call with a composer. Y takes a StringResource and an args array and hands both to ResourceResolver.resolve. The new controls, like TimerControls, ConfigViews and Controls, define their labels as text.LocalizedText values, so a call site that passes one of those has no matching overload. The simplest fix is to overload X and Y on text.LocalizedText. I won't run these texts through ResourceResolver, because the controls already render them with text.localized. Sharing that path keeps the labels consistent.

X returns text.localized(res) and ignores the composer, as the existing entries do. Y formats the localized string with String.format and the spread args. An empty args array should leave the text unchanged, apart from the percent-sign conversions that format applies. Tests should check that the plain overload matches text.localized, that a placeholder gets filled, and that the StringResource overloads still resolve as before.